Resetting the gimbal angle to default through RemoteRequest sometimes reports failure after it has already succeeded. A second reset can also leave an earlier timeout thread running. And after the object is released, a pending gimbal-angle query callback can still fire. Callers should see exactly one accurate outcome per reset. Once the object is torn down, nothing from it should arrive. Spurious failure reports confuse the UI and any retry logic built on them.

Right now startCheckTimeOut creates a fresh single-thread executor each time and overwrites checkOutTimeThreadPool without stopping the previous one. An older timeout task therefore keeps running. When its wait ends it posts onFailed(curBodyId) to the handler. That post runs whenever onResetListener is non-null, even if isResetGimbalAngleDefaultOver has since been set by the success path. That flag is written and read across the checker thread and the callback path, yet it is a plain boolean, so a thread may not see the update. The release path removes the connection listener and the one-time callbacks. It does not remove the gimbal-angle query callback registered under TAG, so that callback can still be invoked after release.

I'll make the flag volatile so its state is visible across threads. Before creating a new executor, I'll shut down any existing one. The handler-posted failure will also check that the reset is not already over, and that check is what actually stops a late failure. Release will also call removeQueryGimbalAngleCallback(TAG). One thing I still need to look at is where isResetGimbalAngleDefaultOver gets reset when a new request starts. A test should confirm that a successful reset followed by the timeout elapsing does not call onFailed. It should also confirm that a second reset does not produce a failure from the first one's timer, and that after release no gimbal-angle callback reaches the listener.